The holding row's percentage fields still call the percent formatters as standalone functions. Nearby fields already use receiver-style helpers such as formatAmountOrDefault, and the shared formatting helpers are probably moving to that style. If so, this screen would stop compiling. Daily movement, holding percentage and growth should use the same receiver-style formatting, with exactly the same text and colours as today.

AlsHoldingViewHolder formats three values through free calls. The daily movement lambda calls formatSignedPercent on the converted Float before passing the string to getColor. txtHoldingPercentage gets formatPercent of overallHolding as a Float. The growth block calls formatSignedPercent inside the non-null check on growthAsPercentage. Right next to these, averageCost, costBase and totalGains already use the receiver form formatAmountOrDefault. The percent calls are the odd ones out. They probably no longer match the helpers' signatures once those become Float receivers, though I still need to check that in the formatting file.

I will only rewrite the call shape. Each value stays converted with toFloat() and becomes the receiver, so the input to the formatter does not change. The null guard on growthAsPercentage stays, as do the getColor calls and the decision to colour only growth, not daily movement. I am leaving the price lambda's FormatUtils.formatCurrency call alone here, even though a BigDecimal receiver variant is appearing. The change is limited to the percent helpers. I should search for any other caller of the old free-function percent formatters. A test should pin down that positive, negative and zero values give the same signed and unsigned strings as before, and that the growth colour is unchanged.